The drawable-ID test only checks the generated ID class in c.e.a. The other DrawableIds classes, in c.a.a.p, g.n and g.b.m, hold literal IDs that nothing checks. A stale or misnamed literal there would go unnoticed. Every such class should be held to the same naming guarantee.

Right now DrawableIdsTest has a test, generatedIdsNameTheirDrawables, that hands c.e.a.DrawableIds.class to the shared assertNamesDrawables helper. Other tests probably sit above it in the same pattern. The helper takes a class and throws IllegalAccessException, so it probably reads the fields by reflection and checks that each one names its drawable. The packages c.a.a.p, g.n and g.b.m each have their own DrawableIds class with literal values, and nothing covers them. If a resource is renamed or an ID is mistyped, nothing fails.

Since the helper is already generic over the class, I'll add one test per package rather than a loop over a list of classes. That way a failure names the exact class that broke. The new tests follow the existing naming and declare the same exception. No production code changes. Each test should pin down that every constant in that class matches its drawable.